Across the cart, search, product detail, brands and departments screens, cart errors (a failed remote cart fetch or a failed add-to-cart) surface as a snackbar through the same hand-rolled pattern, repeated in every screen: resolve the message, then fire the snackbar inside a remember keyed on the exception. I want one shared composable that shows the error snackbar once per exception, so every screen behaves the same and the idiom stops being copied.

Today `CartError` handles `GetRemoteCartException` and `AddProductToRemoteCartException` the same way. It resolves a string with `stringResource`, then calls `showSnackBarError(message, scope, snackBarHostState)` inside `remember(error)`, so the snackbar fires only when the error instance changes or the branch enters composition again, not on every recomposition. That works, but calling a side effect through `remember` looks odd, and the snippet is repeated in every screen that maps these exceptions. I plan to call a composable, `ShowSnackBarErrorOnce(error, message, scope, snackBarHostState)`, that takes the exception as its key and owns the "once per exception" rule. I am not adding a local helper in this file, because the same shape shows up in the search, product detail, brands and departments screens, and all of them should move together.

The new helper has to key on the exception exactly as `remember(error)` does today, so that showing the same error again does not re-fire the snackbar. The `AuthenticationException` branch stays as it is. A test should check that, for the same exception, the snackbar shows once across recompositions and shows again when the exception instance changes.